When a message with picked attachments is sent, the file copies, compression and content reads run on the main thread. Large files can freeze the UI or make it unresponsive. The attachments should be processed off the UI thread, and the processed request should still be emitted as before.

Right now, FileAndTextProcessor starts its work with context.lifecycleScope.async and no dispatcher. lifecycleScope defaults to the main dispatcher, so everything inside the 8-second withTimeoutOrNull block runs on the UI thread. That covers copying the selected files into the session folder and compressing images. Reading content URIs and writing bitmaps is blocking I/O, and it belongs on Dispatchers.IO. I'll pass Dispatchers.IO to async instead of wrapping individual calls in withContext. That keeps lifecycle binding and cancellation unchanged and moves the whole block in one place. The emitter callbacks downstream probably touch UI state, so I need to check that results are still posted back to the main thread and not invoked from an IO thread.

For the test, reading the content stream should now happen off the main looper; the test can record that inside the input stream supplier and assert it. Because the work is no longer on the main looper, idling the looper once isn't enough. The test has to loop with a deadline until each processor's request is emitted or an error arrives.